When a firmware upgrade is retried on the IoT upgrade screen, the progress bar restarts but live progress over MQTT may not arrive. Leaving the screen also keeps its MQTT listener attached. The fix should cover the IoT, NVR, doorbell and device upgrade screens. A retry should show real progress again, and a closed screen should stop getting MQTT callbacks.

Today the retry branch in IOTFirmwareUpgradeActivity checks for a ringbell, then calls upgradeReset, forces mUpgradeImmediate, and replays getNewerVersion with the stored upgradeInfo. Nothing in that path asks MqttConnectionManager to subscribe to firmware progress again, so if the earlier subscription has lapsed, the retried upgrade runs with no progress updates. Separately, destroy removes the watchdog callback and clears the presenter listener, but the listener set on MqttConnectionManager stays in place. The singleton then keeps a reference to a dead activity and can call back into it.

On retry I'll take the IvyTSLMode from the ringbell and call subscribeFirmwareProgress with its product and device id before upgradeReset. It needs a null guard, because a null ringbell is already guarded and a null TSL model probably can happen too. In destroy I'll set the MQTT listener to null. The NVR, doorbell and device upgrade activities need the same teardown. The NVR and doorbell screens also need the re-subscribe, keyed from their upgradeInfo. A test should check that a retry re-subscribes with the right ids and that destroy leaves no listener registered.